In the Vivo payment flow, the generated order number is held in a local variable named `s`. It feeds both the signature map and the payment info builder, so the opaque name makes it hard to see that they must share one value. Please give it a descriptive name without changing any behaviour.

When a `PayEntity` is found for the action type, the code builds an order id as "Order" followed by the current time in milliseconds and stores it in `s`. That same value goes into `signMap` under the "cpOrderNumber" key and into `VivoPayInfo.Builder` through `setCpOrderNo`. The signature is computed over `signMap`, so the two uses have to be the same string. With the name `s`, that link is easy to miss, and someone could later break it by generating a second timestamp.

I'll rename the variable to `cpOrderNumber`, matching the signing key, and update both references. I'm keeping a single local rather than inlining the expression twice, because two calls to `Calendar.getInstance()` could return different milliseconds and the signature would no longer match. The change is confined to this method and nothing else refers to the variable. Any test should only need to confirm that the signed order number and the builder's order number are the same value.